Resetting the "includes you" state on likes across shared feed items can crash. If an item has no object, or its object has no likes block, setting the like flag or the like count throws a NullPointerException. The surrounding code only catches JSONException, so the exception escapes and the bulk reset stops partway. Flags already skip such items quietly. Likes should do the same: an item missing an object or likes block is left unchanged, and the other items still get updated and saved.

Today setLikesIncludesYou and the like-count setter both call getObject() and then fio.getLikesJson().put(...) with no checks. If getObject() returns null, or the object has no likes block, the call dereferences null and throws a NullPointerException. Each body is wrapped in a try that only catches JSONException. So in the loop over SHARE items that resets the likes flag to false, one item without likes throws out of the loop, and every item after it is never reset or saved. The comments in the loop already point out this mismatch with the flag path, which skips such items.

The fix is a guard in each setter: fio must be non-null and fio.getLikesJson() must be non-null before building the updated likes JSON and calling setObject. Otherwise the method does nothing and the item keeps its current object string. I could catch NullPointerException too, or check in the calling loop, but catching NPE would hide real bugs, and a check only in the loop would leave other callers of these setters exposed. Checking inside the setters makes them behave like setFlagIncludesYou, which probably does a similar check, though I should confirm. The count setter keeps its documented difference from setCommentsCount: it still needs an existing likes block and does not create one. Now it skips the item instead of throwing. I'll update the comments in the loops and on the count setter so they describe skipping rather than throwing.

Edge cases: an object with a likes block still gets includesYou or totalItems written and is saved as before. An item without an object or likes block is still saved by the loop, but its content does not change. Tests should cover a SHARE item with no object and one with an object but no likes. Each should reset to false without an exception, leave its object string unchanged, and let the items after it in the loop still be updated.